The statement fragments use a different name for the same base-class hook almost everywhere. The content-setup step, the permission-code list and the table cell-click callback go by names like initViews2, initViews3, initDetailViews, initContentViews, getStatisticIds, getBizTypes, getPageIds and getPermissionCodes. Because of this it is hard to tell which override the base class actually calls, and whether a screen's permission code is really checked. I want every statement screen, the balance screen included, to use one shared set of hook names. Its behaviour must not change.

Today the balance fragment binds its views in initViews2: the waiting-submit text, the all-money text, the all-money list and the rest. It declares its permission code "2616" through getStatisticIds. Its payment-status and operation columns handle taps through onCellClick, and both handlers check the row against balanceHistoryList before reading a BalanceHistoryBean. The base statement fragment runs a permission check before it inflates the content, and its comment already names onContentViewCreated as the content hook. Every one of these methods carries @Override, so each must match whatever the base class and CellClickListener declare. That is the real need: line up on one vocabulary across all fragments and the listener interface.

I am renaming the overrides here instead of keeping the old names as delegating aliases in the base. Aliases would leave each fragment free to pick its own name, which is the mess I am trying to remove. So initViews2 becomes onContentViewCreated, getStatisticIds becomes getRequiredPermissions, and onCellClick becomes onClick to match the listener. The bodies stay as they are, including the row bounds checks and the "2616" code. The other fragments, the base fragment and the listener interface need the same renames, and probably the retry hook too, where some fragments use reload. Anything else that implements these methods still needs a look.

There is one edge case. The base comment says that when the permission check fails, onContentViewCreated never runs, so fields set there stay null. I should check that nothing in this fragment touches waitingSubmitView and its siblings on that path. A test should confirm three things. Without permission "2616" the screen shows the permission dialog. With it, the views bind. Taps on rows outside balanceHistoryList are ignored.